The home tab can't show the cards it should: the latest files, the open assessments and the upcoming events and lessons. For a parent these should be the chosen child's. For a teacher they should be the chosen class's. The app needs a way to fetch them from the server so the home screen fills in.

The UserEndPoints Retrofit interface passes auth as the access-token, uid and client headers on each call, and it has no call for the home screen's cards. I'm adding a GET on "home" that sends the same three headers, plus optional student_id and classroom_id query parameters. Both are nullable Ints, so Retrofit omits whichever is null. That lets one call serve a parent who has picked a child and a teacher who has picked a class. It also covers a user who has picked neither, and the server probably falls back to that user's own cards. The response is a new HomeResponse type in the deserializer package. It has its own Jackson deserializer because exams need ExamParser, and it sorts exams by due date and events by start date.

Beyond the interface, HomeViewModel needs a loadHome that reads the selected child and, only for teachers, the classroom id. It exposes the result as LiveData and routes errors to the existing message event. The home fragment then binds the three recyclers. A Robolectric test should check that a parent sees the child's files, assessments and events with the expected titles and subject labels, and that choosing another child reloads the cards.